ComicStore's two shelf queries return the opposite of what their names say. The one named for collected comics returns rows whose collect field is null, and the one named for not-collected comics returns the shelf. Every screen and test that wants the bookshelf calls the "not collected" one. This works, but anyone reading or adding code is misled, and a new caller that trusts the name gets the wrong list. I want each name to return what it says, every existing caller to keep the same behaviour, and the shelf tests to read correctly.

Today getCollected filters comicDao on Collect.isNull() and getNotCollected filters on Collect.isNotNull(). Both sort by Comic's natural order and return an empty list on failure. The callers treat getNotCollected as the shelf: FragmentBookRack fills bookList from it and starts update checks with it, MainActivity checks whether it is empty to choose the start page, and clearAllCollect iterates it to reset collected comics. ComicStoreTest asserts shelf contents through it. The queries themselves are fine. Only the names are inverted. getDownloading also keeps its results in a local called notCollects, which looks copied from the same code and adds to the confusion.

I could leave the queries alone and rename the methods across each other. But swapping the two filter conditions between the existing methods does the same thing and leaves each method with the name that matches its body. After that, getCollected returns rows with a non-null Collect and getNotCollected returns rows with a null one. I will move getNotCollected above getCollected, under the existing doc comment. In getDownloading I only rename the local to downloading. Its Indownload.isNotNull() query does not change.

Every caller that meant the shelf has to switch to getCollected at the same time. Otherwise the shelf suddenly shows uncollected rows. That means the FragmentBookRack load, the resume reload, the update and refresh checks, and the id gathering for refreshByIds. It also means MainActivity's empty-shelf check, clearAllCollect along with its doc comment, and the cleanup in DownloadFlowTest, DetailFlowTest and ReaderFlowTest. clearAllCollect still walks the same set of rows as before. Any other caller of either method probably needs a look too. ComicStoreTest should assert the shelf order and emptiness through getCollected. It should also pin that a comic like "Seen", which is not on the shelf, appears in getNotCollected, so the inversion cannot come back unnoticed.